The mod's namespace string "chefsdelight" is typed out by hand in several places in the villager registration code: profession identifiers, the profession's translation key, point-of-interest identifiers and registry keys, and the startup log message. It also appears separately in the logger name. If the namespace is ever renamed, or one copy picks up a typo, registrations and translation keys quietly drift apart. The namespace should be defined once, in the main mod class, and every use in villager registration should follow it.

Right now ModVillagers builds each identifier with class_2960.method_60655("chefsdelight", name). That happens in registerProfession, registerPOI, registerPoiKey and registerProfessionKey. The profession's translation key is put together as "entity.minecraft.villager." + "chefsdelight" + "." + name. The log line in registerVillagers also concatenates "Registering Villagers for " with that same literal. ChefsDelight creates its logger with LoggerFactory.getLogger("chefsdelight"). So the string is repeated and nothing holds the copies together.

My plan is to add a public static final String MOD_ID = "chefsdelight" to ChefsDelight, build LOGGER from it, and have ModVillagers use ChefsDelight.MOD_ID everywhere it uses the literal now. I'm putting the constant in ChefsDelight instead of a private field in ModVillagers because the entry point is where the logger already lives, and other registration classes can probably share it. Since the value is identical, every identifier, every key and the translation key "entity.minecraft.villager.chefsdelight.<name>" comes out exactly as before. Existing worlds and lang files should be unaffected. The only other difference is in the log line's source code, where I also remove the stray double space before the plus. The output text stays the same.

Other classes probably have the literal too, such as block and item registration and data generation. I'll search for them and point them at MOD_ID as well. Because the constant is a compile-time String, nothing depends on class initialization order. A test should check that the registered profession and POI identifiers and the translation key still read "chefsdelight:<name>" and "entity.minecraft.villager.chefsdelight.<name>".